In the area chooser, walking back to an earlier tab and picking an area that has no children builds the title from every column still in the list. Deeper columns left over from the earlier walk get read, so the title is wrong, or it throws when a column has no pick. A failed load also leaves the waiting indicator spinning. The title should cover only the columns up to the one the pick was made in, and the waiting indicator should go away even when loading fails.

Right now `onNoData` loops over all of `mAreaColumns`. When the user goes back to an earlier tab and picks an area with no further data, the deeper columns from the earlier walk are still in the list. Their `choiced` is either stale or missing, so the title either carries old names or `column.choiced.name` throws. The column the pick was made in is `mCurrentColumn`, so the loop should stop there (`i <= mCurrentColumn`). I could prune the list first, but bounding the loop is smaller, and the same fix fits the sibling choosers. There is a related problem in the success path: `notifyDataSetChanged` runs before `mCurrentColumn` is updated, so the adapter can read the old index. I'll move the notify to after the assignment.

The catch block is empty, which leaves `mWaiting` visible forever after a failure, so it should hide it too. The same edits belong in `CityChoiceLayout` and `CityChoiceDialog`. A test should walk province, then city, go back to the province tab, pick an area with no children, and check that the title holds only the names up to that tab. A second test should check that a failed load hides the waiting view.